Refreshing a connection, and reporting a failed connection attempt, depend on reading the cluster description from the MongoDB client or from the timeout exception. We want to stop relying on those calls, probably because the driver we are moving to no longer offers them. Refresh should still show the latest, possibly partial, cluster state after a timeout, and the failure message should still list the servers that were found.

Right now fetchClusterDescription in Connection2 calls client.getClusterDescription(). On a MongoTimeoutException it takes the description from the exception, and on a MongoIncompatibleDriverException it does the same from that exception. My plan is to record descriptions through a ClusterListener. MongoConnector registers a recorder on the client options it builds and ties the recorder to the finished MongoClient. Connection2 then looks up the latest description for its client, and it does this on the normal path and in the timeout branch. I leave the incompatible-driver branch reading from its exception. Registering a listener fits the driver's own event model better than polling the client. The ConnectionUser import also has to follow its move into the access.model package.

There are edge cases. The lookup returns null when the client was never attached, or when no description event has fired yet, so every caller of fetchClusterDescription needs a look for null handling. The lookup does not throw a timeout, so that catch now matters only if something else throws it. Tests should check three things: an attached client returns its latest recorded description, the timeout path still yields partial state, and an unknown client gives null.